Tests that must act on the login screen after the login has been submitted, but before the next activity starts, cannot use the shared login helper. They have to copy its typing, clicking and waiting. The shared helper should also cover this case, so the login steps stay in one place.

Right now `login` in AppTestBase does everything in one call. It launches the RegistrationActivity, types the user name and password, clicks `btn_login`, waits until `peekNextStartedActivity` is non-null, and then hands the registration to `startNext` with the expected class. A test like `leavingADashboardWhileItsListLoadsIsSafe` in DashboardsTest has to set things up between the click and the start of the dashboard, because it blocks the list call behind a latch. So it repeats the steps by hand, and it clicks through a different `click` path instead of `performClick`.

I'll split `login` at the wait. The first half becomes a helper that returns the registration once the next activity has been requested. `login` then just passes that result to `startNext`, so its behaviour stays the same. Adding a flag to `login` would be clumsier. DashboardsTest switches to the new helper. The login tests and that dashboard test should keep passing unchanged.